The home-page item delegates report operating-position clicks with SensorsBehaviorUtil.track and a bare magic number, 10012, as the module type. Nothing in the call says what that number means, and a typo would mislabel analytics silently. The module type should be referred to by a readable, shared name.

Right now HomePopularChildItemViewDelegate builds an OperatingPositionEvent with a position and content id, then calls SensorsBehaviorUtil.track(event, 10012) before opening the product detail page. The banner, brand-wall, group, image-list, live, video and recommend delegates pass the same literal. The number is copied across many files with nothing tying the copies together. If the module code ever changes, every copy has to be found by hand, and a mistyped copy would still compile and report wrong data.

I'll give the value a name in the sensorsbehaviorlog package, as a module-type constant in SensorsConstants. Each caller then imports it and passes SensorsConstants.ModuleType.OPERATING_POSITION. The constant must still equal 10012 so the tracked payloads stay exactly as they are. Callers outside the delegates shown probably use the literal too and need the same swap. A small test should check that the constant equals 10012, so the reported module type cannot drift.